Our Robolectric UI tests wait for asynchronous work (a view filling in, a list loading, the next activity starting, an activity finishing) with a polling "wait until this is true" helper. Two copies of that helper exist today: one on the order test helpers and one on the owner test helpers. Different suites call different copies, so they can drift apart in timeout and looping behaviour. I want every UI test to wait through one shared helper, so the waiting behaves the same everywhere and lives in one place.

Right now the order-screen tests (order details, return visit, car condition pick-up and return, evaluate, order list) call `Orders.await`. `HomeFragmentTest` and `OfflineActivityTest` call `Owner.await`. Every call site passes a boolean condition, either as a lambda such as `() -> text(R.id.tv_carId).length() > 0` or as a method reference such as `activity::isFinishing`. Those helpers are probably the same polling loop written twice. That is the problem. One copy could get a longer timeout or a different way of idling the main looper, and then one suite would start flaking while the other passed.

`Screens` already holds cross-cutting UI test utilities such as `openMain` and `texts`, and the home tests use it. So I'll put a single `await` there and point every caller at it. I could have kept it on `Orders` and had the owner tests call `Orders.await`, but that ties unrelated suites to order fixtures. The signature has to accept both lambdas and method references like `screen::isFinishing`. Some callers sit in methods declared `throws Exception`, such as `shown` in `OrderListFragmentTest`. So the shared version should keep whatever checked-exception behaviour the current copies have.

Every test in the `widget.order` package needs an import of `com.quadevan.carrenting.Screens`. The home and offline tests call `Screens` unqualified, so they apparently resolve it already. I also need to search the rest of the test tree for other `Orders.await` or `Owner.await` callers before I consider deleting the old copies. The change itself is the test: these suites should run with the same assertions and pass, including the slow cases such as pull-to-refresh reaching three new cars and the pay-failure toast appearing.